When a banner on the second shingi shopping screen opens its popup, the popup can show the wrong banner's images. Its position counts within the enabled banners the screen displays, but the image string is looked up in the full, unfiltered banner list. The popup should show the images of the banner that was tapped.

Type02Adapter receives a position as a decimal string. It parses it and reads etcImgStr from AmgShopping02Activity.getShingiListDTO.getResult().getResultData().bannerList at that index. It then splits that string on commas into the popup's image URLs. The position comes from the screen's own list, which holds only the enabled banners. So whenever a disabled banner sits before the tapped one, the index points at the wrong entry in bannerList. It cannot run past the end of bannerList.

The activity already keeps the enabled banners its adapter shows in getShingiListDTO_Banner, a static field. The simplest fix is to index that list instead of re-filtering bannerList here. That keeps the adapter and the screen in step. The doc comment on the constructor should say that position indexes the displayed enabled banners.

Other shingi screens' popup adapters probably index the same way and still need a look. A test should open screen 02 with a disabled banner placed before an enabled one, tap the later banner, and check that the popup's image URLs come from that banner's etcImgStr.